The project-manager screen refers to its layout, views and title strings only by raw integer resource values. Nobody can tell from the code which view or string is meant, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then silently binds the wrong views or shows the wrong title. Every resource this screen uses should be referenced by its symbolic name, so the code is readable and stays correct when resources change. Other screens are getting the same cleanup.

ProManagerAct does all of its resource work through bare integers. getLayoutId returns 2130903185, and onInitData binds the title bar, name edit, company layout and text, the province, city and area texts, the submit button and the list through findView with values in the 2131361904 to 2131362480 range. startGestureVerify sets the centre title from one of two string values, depending on whether activityFrom equals "addPro". In the "addPro" branch it also hides two more views through findViewById. onClick switches on view.getId() against four of those same integers. Behaviour is correct only as long as the generated resource table assigns exactly these numbers.

That dependency is the problem. aapt assigns resource ids sequentially, so one new layout, id or string anywhere in the package can renumber everything after it. The code would still compile and then fail at runtime. It might cast the wrong view and crash, get a null, show the wrong title, or stop matching the click cases, so taps on province, city, area or submit do nothing. The fix is to import com.prireno.R and use R.layout, R.id and R.string names everywhere.

Picking the right name for each number is the only real risk, so I need to resolve each value against the current generated R rather than guess from context. ProMemAddAct helps as a cross-check: it uses 2131361904 as title_bar and 2131362477 through 2131362480 as pro_name_edit, pro_province_text, pro_city_text and pro_area_text. These line up with the fields they feed here. The remaining values map to pro_company_layout, pro_company_text, pro_submit_button, pro_list, pro_form_title and pro_list_title. The layout value maps to pro_manager_act, and the two strings map to pro_add and menu_buildmanager_item. The last two hidden views matter because a wrong name there hides the wrong section of the add-project form.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, so I should confirm this code builds as part of the app. If it turns out to be a library, the switch has to become an if/else chain. Other activities in the codebase are getting the same treatment, and ProjectNoPassActivity already used R.id.swtitlebar, so the R class is clearly reachable from these packages.

I'm keeping the scope narrow on purpose. The code also passes literal 8 to setVisibility and 80 to showPopupList as a gravity; these are framework constants that don't shift with the resource table. Replacing them with View.GONE and Gravity.BOTTOM would be a nice readability touch, but it isn't needed for correctness, and leaving them alone keeps this pass to resource references only. The list setup, adapter, picker levels and address-loading logic stay untouched.

A check should inflate the screen and assert that every bound field is non-null and of the expected type. It should cover both title branches: with activityFrom "addPro", the pro_add title shows and the company layout, form title and list title are gone; otherwise, the build-manager title shows with the user's company name filled in. It should also confirm that clicking the province, city, area and submit views reaches the right onClick branch. A blank project name must show the prompt and send nothing, while a non-empty name calls createProject.